RxBus and several views that use RxJava refer to the library through short, opaque names such as i_2, e_2.n8().l8(), d4, a4 and D5. Nobody can tell what these calls do or check them against the RxJava docs. They should use RxJava's public API names, and event delivery and timer behaviour should stay exactly as they are now.

RxBus keeps one global subject, built by e_2.n8<Any>().l8() and typed as i_2<Any>. observe filters it by the event class with d4, moves delivery to the main thread with a4(a.c()), and subscribes with D5. The return value is a c_2 handle that callers dispose. The block runs inside runCatching, so a throwing handler never errors the subscription. The callers I update alongside read the same way: their matching imports and surrounding usage map to observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. I switch to those names and leave the runCatching wrapper and the single serialized subject unchanged.

Because the return type becomes Disposable, every caller that stores the result as c_2 has to change with it. The other timer classes I touch store the same handle type, so they move too. A few calls that take several arguments, like q3, p3 and d3, keep their names for now. A test should check that observe delivers only events of the requested type on the main thread, and that a throwing block does not end the subscription.